Several user actions are not reported to Firebase Analytics today. Nothing is recorded when a user logs in, adds all campaigns, gives a title for creating an offer, submits a mission, or views a pod. The product team wants these tracked so the funnels and engagement can be measured.

FirebaseTracker already wraps firebaseAnalytics with one small method per event, and campaign_opt_in is one of them, built from a Bundle. The new events fit the same pattern. Login and "add all campaigns" carry no data, so they log with a null bundle. The offer-title, mission-submitted and pod-view events each carry a single identifier, which goes under the "value" key. I follow that layout because the existing methods probably use it, which keeps reporting uniform. I considered one generic event method that takes a name, but it would break the one-method-per-event style the class uses and would hide the event names from callers.

The analytics tracker implementation is being rewired at the same time. Its secondary tracker becomes AppsFlyerTracker, and trackError now calls logNectarGeneralEvent. I still need to check that every call site actually invokes the new methods. A test should check the event names and that the id is stored under "value".